The organization list adapter no longer builds against the project's reorganized helper layout. Several helpers it relies on have moved or been renamed: the view helpers, the constants with the thumbnail URL builder, text-colour styling, component tracking and the follow action. Other code, including Java callers, also needs more from this adapter. It needs field access to its context, a way to open an organization or show the signup prompt from outside the adapter, and a way to replace the whole list at once. Appending is all that exists today. Behaviour for users must stay the same.

Today the adapter imports ViewHelpers from app.base, Constants from app.config and DoneButtonListenerNoWrap from app.ui. Those locations no longer fit the reorganization. The sibling adapters now take ViewHelpers from BaseActivity, Constants from app.ui and applyTextColor from util.ViewStyler, and the image URL builder is now called buildThumbnailUrl rather than getImageUrlStatic. The arguments don't change. Organization pictures still use "100" for width, height and quality, plus the picture's own name and folder. The follow button still turns accent-coloured with the unfollow label when isFollowed is true, and dark grey with the follow label otherwise. My job here is to point the same calls at their new homes and leave what they produce alone.

openOrganization currently logs through a tracker instance. I'll call insertComponent on DbHelper, which is already imported, and pass the same section, list type, "type=$name" string and Arabic title. That keeps every entry point counted the same way. The follow click currently calls UtilityMethods.followOrganization with the context. I'll instead build a FollowClickListener from the adapter, the organization and the holder, then invoke its onClick with the tapped view. That puts the follow logic in one reusable listener, and it still gets the holder so the row's button can update after the result. I need to confirm that cardAdapter really resolves to this adapter inside the inner listener class. It probably should be the outer instance.

Other callers need access that the adapter doesn't give today. Java code reads context, so it gets @JvmField. That matches what OpportunityAdapter, OrganizationAdapter and BlogItemAdapter now do. openOrganization and showSignupDialog stop being private. The shared follow listener very likely has to show the signup dialog when the user isn't signed in, and other screens may open an organization the same way the list does. I'd rather expose these two than copy the dialog inflation and the tracking call into each caller.

The adapter also gets a setData that swaps dataSet and calls notifyDataSetChanged. The existing append path adds items and notifies only the inserted range, which is wrong for a refresh because old rows would stay. A full notify is the simple and correct choice when the whole list changes. One subtlety is that setData stores the caller's list itself, not a copy. A caller that later mutates its list would change the adapter's data without any notification. Callers should hand over a fresh list. An empty list just clears the view.

Other files the follow listener and any Java callers touch have to agree on these names, and anything still importing the old helper locations needs the same update. A test should pin down a few things. The thumbnail URL arguments for an organization picture stay the same. The follow button's colour and label track isFollowed after rebinding. Opening an organization records exactly one tracking entry with the name in "type=". After setData, the adapter reports only the new items, not old ones plus new.